The Umeng test checking that a config update without a cache fails once after about a second does not reliably run the main-thread work the native call schedules. It should run that work before asserting. Otherwise the test may not exercise the update path at all.

Right now updateConfigFailsOnceAfterASecondWithoutCache goes through the shared invoke helper. It asserts that callC() is empty, sleeps 1500 ms, and then expects exactly "UpdateConfigSuccess Fail". Under Robolectric, anything posted to the main Looper stays queued until the looper is idled. If "MobClickUpdateConfig" hands its work to the main thread, the update probably never starts. The helper's own behaviour still needs a look: it may idle or collect at a point that doesn't fit this timing-sensitive case.

I'll call NativeInterface.NativeInvoke directly and then idle the main looper with shadowOf(Looper.getMainLooper()). Queued work then runs before the first check. The test should pin two things. Nothing is reported right after the call, which proves the failure is delayed and not synchronous. After the sleep, exactly one failure callback appears. The other tests can keep using invoke.